If I type a search in the APK list while file details are still loading, the list can end up wrong: some entries stay without their resolved name, package or times, or come out in the wrong order once the search is cleared. Every APK's details should load and the list should sort correctly no matter when I filter.

Today LoadApkInfoTask's doInBackground walks and writes the adapter's shared items and allItems directly, then sorts both with sortBy on the background thread. Meanwhile the main thread binds rows from those lists, and the filter refills items whenever the search changes. So the loop can read a list the filter has just replaced, look up positions in the wrong list, or sort under the binder. The result is lost details, a wrong order, or a throw that the catch-all Throwable quietly swallows, which leaves the rest of the loop undone.

I'll have the task take its own copies of items and allItems as fields. Since the task is created on the main thread, the copies come from a consistent state, and the loop only touches those. The two sortBy calls move to onPostExecute and run on the adapter's real lists, just before the rows are rebound. Whether the shared lists see the filled-in details depends on the loop changing the ApkObject instances it shares with them, not only setting new ones into the copy. I still need to check that. AppListAdapter's UpdateAppsTask gets the same treatment. A test should start a refresh, run a search before the details task runs, let it finish, clear the search, and check that every entry shows its details in the expected order.